The closure that logs notify-card config info still works against the old CardConfigResult type. The repository now hands it results of the newer sealed result type, so this class no longer fits its caller. It should accept the new result, and still log the config list for both active and cached-inactive results, treating every other state as having no data.

Right now CardConfigRepositoryPrintNotifyCardConfigsInfoClosure holds a CardConfigResult<List<CardConfig>>. When CardConfigChecks.isActiveState or isInactiveState returns true, it reads cardConfigResult.value. Every other state gives a null list, and the comment says a null list logs one invalid-data line. The surrounding code has moved to CardConfigResult2, which probably has no common value field. Its subtypes carry the list as data. For this class I change the constructor parameter type and the import. An active result is read as SuccessResult.data and an inactive one as CachedResult.data.

I keep the existing CardConfigChecks predicates rather than switching on the sealed subtypes. That keeps the state rules in one place, but it relies on the predicates meaning exactly those subtypes. I still need to check that isActiveState and isInactiveState accept CardConfigResult2 and match only SuccessResult and CachedResult, otherwise the casts can throw ClassCastException. Callers that build this closure also need updating. A test should pin down that a success result and a cached result each log their list, and that any other state, or a null data list, takes the invalid-data path without throwing.